The privacy/terms start screen uses local names that say nothing about what they hold. The WebView in the terms dialog is called as if it were a text view. The terms HTML is named as a privacy policy model. The method that builds the clickable "Term of Use" link is called `secondclick`. Its span and string are `s` and `ss2`. An ad count is `adsCount1`. Anyone reading or maintaining this screen has to work out what each thing is. I want the names to describe their contents and purpose, with no change in behaviour, in line with the naming cleanup going on in the other activities.

In `StartPrivacyActivity`, the terms-of-use dialog looks up the WebView `R.id.webview` and stores it in `dataTextView`. It then reads the `FIELD_TERMS_USE` setting into `privacyPolicyModel`, and that value is just the HTML string passed to `loadDataWithBaseURL`. Both names mislead: one suggests a TextView, the other suggests a privacy-policy object, not terms-of-use markup. `secondclick` builds a `SpannableString` from "By Clicking I Agree You Accept the Term of Use". It puts a `ClickableSpan` that opens `TermOfUseDialog()` over offsets 35 to 46 and installs `LinkMovementMethod` on `binding.tvTerms`. The name says nothing about that, and `ss2` and `s` are opaque. In the ad branch, `adsCount1` re-reads the "full_all_activity" count before the app store dialog check. The "1" suffix tells the reader nothing.

I'll rename these so they describe what they hold. The WebView becomes `webView` and the HTML becomes `termsOfUseHtml`. The method becomes `setTermsLink`, its string `termsText` and its span `termsSpan`. The count becomes `appStoreAdsCount`, since it only gates the app store dialog. I'm keeping this a pure rename. The code also suggests tidying the logic: reading the count once and not twice, or computing the span offsets with `indexOf` on the phrase and not hard-coding 35 and 46. Both would change behaviour or risk it, and the existing comments deliberately document the double read and the fixed offsets. So I leave the logic and comments as they are, and only the identifiers they sit beside change. The span offsets still match "Term of Use" at the end of the 46-character text, because the string itself is unchanged.

The only other caller of the method is at the end of the setup code, so that call must become `setTermsLink()`. It's a private method, so nothing outside the class can refer to it. The locals are scoped to their blocks, so there is no risk of shadowing. The other activities get parallel renames in the same pass, such as `clickCount` to `adsCount`, `jsonO` to `responseJson` and `str` to `storeUrl`. Keeping names consistent across them is part of the point.

Since behaviour should be identical, a test should check that the terms TextView still contains exactly the primary text. It should confirm that one `ClickableSpan` covers characters 35 to 46 and that the movement method is a `LinkMovementMethod`. It should also check that tapping the span opens the terms dialog with the `FIELD_TERMS_USE` HTML loaded in the WebView. For the ad path, the test should show that the app store dialog is shown only when the count meets `countAdsAll` and the dialog is non-null, as before.